On devices running Android versions before 12, bond state changes are never reported by the Bluetooth broadcast receiver. It checks for BLUETOOTH_CONNECT, which is not a runtime permission there, so it only logs "No Permission" and drops the event. Older phones should get bond callbacks.

In the ACTION_BOND_STATE_CHANGED branch, BlueReceiver compares PackageManager.PERMISSION_GRANTED against ContextCompat.checkSelfPermission for Manifest.permission.BLUETOOTH_CONNECT. When they differ it logs under "alex_BlueReceiver" and sends no callback. BLUETOOTH_CONNECT only exists as a runtime permission from Android 12 (API S). On earlier releases the check most likely reports it as not granted, even though reading the bond state there needs only install-time permissions. So the branch always bails out.

I'll make the check conditional on Build.VERSION.SDK_INT >= Build.VERSION_CODES.S, which means importing android.os.Build. I'm choosing this over dropping the check entirely because on 12 and later the check still prevents a SecurityException. The same guard belongs on the other BLUETOOTH_CONNECT checks in the scanner and connector classes, so behaviour stays consistent. A test should cover two cases. On an API below S without the permission, a bond state broadcast should produce the callback. On S or later without the permission, it should still only log.